Two MyCover UI tests are unreliable. The not-found policy ID test opens the direct form through the bank-account option, which is the wrong path for a direct policy ID. The bad sort code test pushes the bank providers screen directly instead of reaching it the way a user does. Both should follow the real navigation so they exercise the actual flows.

In policyIdTheStandInDoesNotKnowShowsTheNotFoundPopup, openDirectForm is called with "My cover comes with my bank account". That option probably leads into the bank provider flow, not the direct policy ID form, so the test is pointing at the wrong selection. "My cover comes with my car insurance" fits a policy ID plus postcode entry better. I still need to check that this label opens a screen offering the use-your-policy-id option.

In bankPolicyWithABadSortCodeIsRefused, shell.push of PolicyPurchaseFromBankProvidersFragment skips the selection screens, so any breakage in that navigation goes unnoticed. I'll start at MyCoverFragment, tap the add_policy_another string, wait for PolicyCoverPurchaseSelectionFragment, then tap the bank-account label and wait for the providers screen. Waiting for each screen keeps the taps from racing the transitions. The rest of the test, from tapping "High Street Bank" to the sort code check, stays the same.